The names in MusicPlayer hide what they mean. The media-type constants say "first" and "second" even though the comment says they mean MIDI and WAV. The volume fields say "first" and "other" when they hold the music and sound volumes. Readers of the player, the loader and the tests have to decode them. Rename them so their role is clear.

MusicPlayer's comment already says the two Integer constants are the MIDI and WAV media types. Yet they are named KIND_FIRST and KIND_SECOND. setVolumes(music, sound) stores its arguments in firstVolume and otherVolume. So every caller has to map ordinal names back to meaning. SoundPlayer gives slot 0 the first volume and every other slot, plus playTone, the other one. SplashLoader passes three of each kind. I'll rename them to TYPE_MIDI/TYPE_WAV and musicVolume/soundVolume, which matches the setVolumes parameter names. I'm not keeping the old names as aliases; that would only leave two vocabularies in place.

The values stay 1 and 2, and the logic does not change, so behaviour should be identical. Every reference has to move along: SoundPlayer's class comment, playTone, the start path and its setVolumes call-back, and the refresh path; SplashLoader's type array; and MenuTest, which reads the field directly. The test should still pin that pressing RIGHT in the settings screen leaves musicVolume at 40.